When a crash is reported, the exception handler checks for an attached activity and then, on the UI thread, shows a crash toast and finishes it. If the activity detaches before that UI runnable runs, it can throw a NullPointerException. The toast and finish should reliably target the activity that was checked.

Right now the handler calls getCurrentActivity() once for the null check, then calls it three more times inside the Runnable posted through runOnUiQueueThread. That runnable executes later on another thread, and by then the current activity can have changed or gone to null, for example during teardown after a crash. If it is null, the toast or getString call throws. If a different activity has become current, the toast and finish land on an activity that was never checked. Either way, a crash report could end in a second crash.

I'll read getCurrentActivity() once into a final local Activity, test that for null, and capture it in the runnable so the check and the use refer to the same object. Re-checking for null inside run() would still leave the calls reading a value that can shift. A test should detach the activity between posting and running the runnable and confirm there is no exception and that finish is called on the original activity. The Activity import needs a look.